Every screen that listens on the event bus subscribes and cleans up through single-letter calls such as RxBusBuilder.f(...).m(this).n(key).o(mode).j(consumer) and RxDisposableManager.e(this). These names do not say what they do, which makes the subscription code hard to read, review and maintain. The bus API should use descriptive names, and all callers should read clearly.

Today this activity subscribes twice in onCreate, to "tag_dnd_change" and "tag_group_file_badge", each on RxBusMode.Main. Both chains go through f, m, n, o and j, and onDestroy releases them with RxDisposableManager.e(this). From the arguments I can tell the steps apart: f takes the event class, m the owner, n the key string, o the thread mode, and j the consumer. e(this) probably drops everything bound to the owner. I'm renaming these to create, withBound, withKey, withMode, subscribe and unsubscribe. On the sending side, RxBus.a().d(key).a(value) becomes RxBus.get().withKey(key).send(value).

This is a pure rename. Keys, modes, consumer bodies and where the calls sit in the lifecycle all stay as they are. I'm not adding deprecated old-name aliases, because that would keep both vocabularies in use. That means every caller has to move in the same change: the group detail, chats, vote, picture browser, settings and share screens, plus any others that use these names. Otherwise the build breaks. The check that matters is that the project compiles and that each screen still gets its events and stops getting them after unsubscribe.